The task recorder refers to the support-library fragment manager, fragment and fragment transaction types by unclear one-letter names (n, i, t). That makes it hard to read and hard to call. The places that hand it a manager, such as RecordManager.obtainRecorder and the pass UI fragments, are moving to the standard names, so the recorder should match. Its constructor, setFragmentManager and internal code should all use FragmentManager, Fragment and FragmentTransaction. How it attaches and removes its callback fragment should stay exactly the same.

TaskRecorder keeps a CallbackFragment and a fragment manager typed as n. When it attaches, it asks the manager (manager.a with the class name) whether a fragment of type i is already registered under the task's class name. If not, it logs, opens a transaction of type t through fragmentManager.a(), adds the task cast to i under that same name, and calls d() on the result. Removal takes the same route, passing this.task cast to i. Every step is null-guarded except removal, which calls d() on the result of transaction.a without a null check. The names n, i and t give no hint of what they are, and the constructor, setFragmentManager and the synthetic access$setFragmentManager$p all expose n publicly.

RecordManager.obtainRecorder is switching its parameter to FragmentManager. The other pass UI classes are also switching to Fragment, FragmentTransaction and the Kotlin function types. So TaskRecorder has to accept the same types, or the calls between them stop lining up. I'll only swap the three imports and every declaration, parameter, local and cast that uses them. Adding adapter methods or wrapper types would leave two names for one thing, which is exactly what we want to get rid of. The member calls (a, d) stay as they are. They probably amount to find-by-tag, begin-transaction, add or remove, and commit, but I won't rename or restructure them here, since changing behavior isn't the goal.

Some things need care. The cast of task to Fragment in both the add and remove paths relies on CallbackFragment being a Fragment subclass, so I should check that. Each transaction call is null-checked before chaining, except in the remove path, and that stays the same. One local in the attach path, fragmentManager, shadows the field. I'll keep it as it is so the null handling doesn't shift. The synthetic accessor has to move to the new type along with the setter, or callers going through it won't compile. The other files that build or pass a TaskRecorder, and anything still importing the short names, still need a look.

A test should pin down that behavior doesn't change. Obtaining a recorder with a FragmentManager attaches the callback fragment exactly once under its class name. A second attach while that fragment exists does nothing. Removal detaches it. A reused recorder given a new manager through obtainRecorder attaches to that new manager. With a null manager, none of these paths should throw.